The gradient shape drawable keeps stale state between draws. After a resize, the gradient stays laid out on the old bounds. After a new stroke width, the shape keeps its old inset. Passing null to setColorFilter leaves the old filter in place. Turning off the solid-color tint leaves the shader tinted. Raising the fill alpha back to one leaves a gradient faded. A stroke that first appears after a filter was set is drawn unfiltered. Gradients and partial fill alpha are also reported as opaque. Every draw should reflect the current settings.

The fill paint is rebuilt lazily. On a rebuild, fillPaint gets a fresh shader from createShader. When flag 1 is set, the shader is tinted with the solid color. Without a shader, the paint just takes shapeState.solidColor. Alpha is written only when fillAlpha differs from 1. setColor carries its own alpha, so the solid case resets itself. The shader case does not: a half alpha from an earlier rebuild stays on the paint after fillAlpha returns to 1. The tint has the same problem. The new comment treats it as a color filter on fillPaint, and nothing clears that filter when flag 1 is turned off, so the shader stays tinted.

The filter from setColorFilter is only pushed onto the paints at call time, and a null argument is ignored on purpose. The filter is never kept anywhere. strokePaint is created lazily during a stroke rebuild, so a filter set before that point never reaches it. My plan is to store the caller's filter in a field. setColorFilter writes the field and both paints, including null. Each fill rebuild resets fillPaint to the stored filter before any tint is applied, and a newly created strokePaint starts from it too. That way the tint is layered on the current state each time. I prefer this to trying to undo the tint only when flag 1 changes, which would need to know what the paint held before. For alpha, I write it on every rebuild whenever there is a shader, not just when fillAlpha is not 1.

The geometry flags lag as well. setBounds marks bounds and path dirty but not the paint. The shader is laid out on the bounds, so a resized gradient keeps its old span; setBounds has to mark the paint dirty too. setStrokeWidth only marks the stroke dirty. The path is inset by half the stroke width, so it also needs markBoundsDirty and markPathDirty.

getOpacityWithoutAlpha answers from the solid color's alpha byte unless fillPaint has a filter. A gradient (flag 2) or a fillAlpha below 1 draws over that color, so both should report TRANSLUCENT. Because the tint probably lives in fillPaint's filter, a tinted shader already reads as translucent, and that is acceptable. Other callers of the opacity value might want a look, but the answer only becomes more conservative.

The tests should render to a bitmap through Robolectric's native graphics. One draws a 10-wide gradient, resizes it to 20 wide, and checks that pixel (9, 5) has a red channel above 100. One draws a framed shape with stroke width 2, switches to 8, and expects red at (6, 10). One sets a SRC_IN blue filter before the first draw, so the lazily created stroke gets it, and expects blue at the edge. It then clears the filter and expects green in the middle. One turns tinting off by moving from flags 3 to flags 2 and expects white. One draws a white gradient at fill alpha 0.5, then sets it to 1, and expects fully opaque white.